The download in MobileEduService leaks resources. If reading or writing fails partway, the output file stream, the input stream and the connection stay open. Even on success, the connection is never disconnected. Every download should release its file handle, stream and connection, whether it succeeds or fails.

Right now the download deletes any old file, opens a FileOutputStream, wraps `is` in a BufferedInputStream and copies in 1024-byte chunks. Only after the loop does it close `fos`, `bis` and `is` in sequence. If `read` or `write` throws, none of those close calls run. If one close throws, the later ones are skipped too. `coon` is never disconnected on any path. In a long-running service, repeated downloads can use up file descriptors and connections.

I am choosing nested try/finally over try-with-resources. `coon` is an HttpURLConnection-style object that needs `disconnect()`, not `close()`, and `is` is opened earlier, outside this block. Each finally level guarantees the next cleanup runs even if the one before it throws. `fos` is checked for null because its constructor can fail. Closing `is` directly covers the buffered wrapper. A test should make the copy throw and then confirm the stream was closed and the connection disconnected.